When a user picks a return store from the confirm-order screen, the choice never gets back to that screen, so the selected store is not shown. The store picker should hand its selection back to whoever opened it, so that order confirmation reflects the chosen return store.

Today Launcher.launch in RentReturnBikeStoreActivity puts type, productId and selectStoreId into the intent and calls startActivity. The type extra exists, and the doc comment says it is kept for the caller's result handling. But with plain startActivity the caller never receives a result, so any setResult from the picker is dropped. The confirm-order test is going to click llReturnBikeStore and expect a started-activity-for-result aimed at RentReturnBikeStoreActivity. I'll switch to startActivityForResult and use type as the request code. The caller already passes type, so that keeps the launch signature unchanged. I'll also update the doc comment to say what type now means.

One edge case is that a request code has to be zero or more. The callers' type values still need a look. I also need to check that the picker calls setResult before finishing, and that the caller's onActivityResult matches on the same type. The test should pin that the started intent targets the store activity and carries the right request code. It should then feed a result back and assert the chosen store shows up on the confirm page.